The test Javadoc comments in ForgetAccountActivityTest begin with a "B06:" tag. The tag means nothing to someone reading the test on its own. Each comment should describe only the behaviour it checks, so the tests can be read without knowing what the prefix refers to.

Each of the three tests has a Javadoc comment that starts with "B06:" before the sentence describing the behaviour. The tests are resetsTheLoginPassword, mobileWithTrailingSpaceGetsItsCode and unknownMobileGetsNoCode. The prefix is an unexplained label and probably refers to some external tracking scheme. Readers can't use it, and it will go stale if that scheme changes. The text after the prefix already says what each test proves: the texted code plus the new password logs you in, a trailing space on the mobile still gets a code, and an unregistered mobile gets no code. I'll drop the prefix and keep each sentence as written.

This only touches comments. The test bodies, assertions and names stay the same, so behaviour can't change. Another option is to spell out what B06 means, but that would tie the tests to documents kept elsewhere. Other test classes probably carry similar prefixes and should be cleaned up the same way; I'll check them. No new test is needed.